The movement controller drives its target's physics body through calls named only a, c and d. It is unclear what those calls do, so the code is hard to read and review. They should read as the ordinary Box2D body calls, with movement behaviour unchanged.

Today, when the target is frozen, the controller calls body.a(0, 0), which zeroes the velocity, and returns. Otherwise it calls body.c(true) to make the body active. It reads the current velocity through d().x and d().y into targetX and targetY. At the end it writes the new velocity with a(...), but only when the converted targetX differs from d().x or the target is not idle. The names hide all of this. Worse, the same letter means different things depending on the argument type: a(float, float) sets velocity while a(BodyType) sets the type, and c(boolean) toggles active while c(float) sets gravity scale. So I map each call by its argument signature, not by its letter. That gives setLinearVelocity, setActive and getLinearVelocity.

I am calling the named methods directly rather than adding a helper. The sibling actor classes are moving to the same direct calls, and I want them all to look alike. The behaviour has to stay identical, including the float inequality on the x velocity and the idle condition. A test should check two things: a frozen target ends with zero velocity, and a moving target gets the converted targetX and targetY applied.